When a transport list fails to load, the error handler hides the spinner but shows the retry view rather than the page's refresh button. This differs from the other list pages. Users should get the same refresh control after a failure so they can reload consistently.

In TransportErrorTask.run, the handler first calls showFirstOnly with the error view, the empty view and the list view. It then hides TransportPage.getProgressView and makes TransportPage.getRetryView visible, then shows a translated toast for ConnectException. The retry view is a separate element from the refresh button that the other pages are moving to. The other pages' loaders and error runnables (Subjects, Sections, NewsBoard, StudyMaterial, Library and others) are switching their "show after loading" step to a getRefreshButton accessor. Transport should do the same so the control is consistent. I change only the visibility target. showFirstOnly still decides which of error, empty or list is displayed, so swapping the retry view does not leave the error state invisible.

TransportPage probably needs a getRefreshButton accessor like the other pages. Whether the retry view's click handling should move to the refresh button still needs a look. A test should check that after an error the progress view is invisible and the refresh button is visible, and that the connection-failure toast still appears.